Logging across the rider app still goes through the `error2` and `info2` method names. These read like leftovers and are inconsistent with the usual `error`/`info` convention. Every call site, including those in the base activity's pause handler, city lookup and low-memory callback, should log through plain `error` and `info`. Messages and behaviour must stay exactly as they are. The goal is that the logging API reads conventionally and consistently everywhere.

In this base activity, `log.error2` is called in five places: when unregistering `connectivityReceiver` or `locationReceiver` throws `IllegalArgumentException` in `onPause`, in the `getCity` error callback, in the `getCity` no-internet branch, and in `onLowMemory`. Why the methods carry the "2" suffix is unclear. Related classes such as `LoginActivity`, `AbstractHomeActivity`, `StreetViewActivity`, `MapGestureLayout` and `HeartBeatManager` use the same `error2`/`info2` calls. This rename has to happen in all of them together, and across the remaining callers as well. I switch each call to `error` or `info` and leave the message strings untouched.

The logger class itself probably has to expose `error` and `info` with the same single-string signature and the same behaviour, and I still need to confirm that. If an `error(String)` overload already exists with different semantics, such as a different level or a different sink, the rename would change output. That needs a look before anything else. The rename is purely mechanical, so compilation mostly catches any call site I miss. A test should check that these paths log at the same level as before and that the message text is identical.